The presenter methods that save user info and load area types call Gson and the Rx chain through short, unclear method names (z, s0, b) rather than the usual readable API names. This makes the request flow hard to follow and out of line with how the rest of the codebase should read. They should use the standard, readable calls, and their behaviour should stay exactly the same.

Right now saveUserInfo turns the UserInfoBean into JSON with new Gson().z(...) and wraps it with JsonRequestBodies.createJsonBody. It then chains .s0(RxTransformers.ioToMainWithRefresh(view)) and .b(new ApiObserver(this.context)) on the result of model.fetchUserInfo. loadAreaTypes follows the same pattern on model.getAreaTypes. The names are unclear. From how they are used, they play the roles of Gson's toJson, Observable's compose and Observable's subscribe, so I rename each call to that standard method. Adding a helper would only hide the chain behind another name. A direct rename keeps the chain readable and leaves its semantics alone.

The explicit type witnesses on ioToMainWithRefresh, BaseBean and BaseBean<List<AreaTypeBean>>, stay as they are. So do the observer's constructor argument and the onSuccess bodies, so the view still only hides loading on success and bean.data is still passed on unchecked. The same pattern runs through the other presenters and UploadHelper. In UploadHelper the overridden callbacks also need their readable names: onNext, subscribe and accept. Tests should confirm that the project compiles and that saveUserInfo still sends the JSON body built from userInfo. They should also confirm that loadAreaTypes still delivers bean.data to the view.